The opacity code in the poster editor uses names that say the opposite of what the values hold. A variable named `alpha` holds the 0–100 percentage shown in the label, and the `setStickerOpacity` parameter named `opacity` holds the raw 0–255 alpha. Readers easily mix up the two scales. The names should match the meaning, and the behaviour should not change.

In three places the code turns a 0–255 slider value into a percentage with integer division. These are the sticker-selection path that reads from `alphaSeekBar`, the `alpha_seekBar` progress handler, and `setStickerOpacity`. In each place the percentage goes into a local called `alpha` and is shown in `stickerOpacityText` or `textOpacityText`. The raw value is what reaches `selectedSticker.setAlpha`. In `setStickerOpacity` that raw value arrives as a parameter called `opacity`. So the name "alpha" marks the percentage and "opacity" marks the raw alpha, which is backwards from what `setAlpha` and the nearby comments describe. My fix is to swap the names consistently. Raw 0–255 values become `alpha`, and the displayed percentage becomes `opacity`. I keep the method name `setStickerOpacity` because other code probably calls it, and renaming it would mean checking every caller for little gain.

The arithmetic stays exactly the same, including the truncation the comment mentions where 128 shows 50. The label text and the value passed to `setAlpha` are also unchanged. Each local is declared inside its own method or switch case, so I still need to confirm that the new `opacity` names do not clash with another variable in the same scope. The same kind of misleading name exists in the poster save path, where `nextOrder` actually holds the current order, so I will rename that too. Any test should simply confirm the existing mapping: a progress of 128 still shows "50" and still passes 128 to `setAlpha`.